The repository methods that collect goals and basic matches into lists do not type-check: their results cannot be returned as Observable<List<PlayerCompetitionGoal>> and Observable<List<BasicMatch>>. The code should compile cleanly with the same behaviour, so the build and its dependent use cases keep working.

Both methods end in collect(ArrayList::new, List::add) followed by toObservable(). Because toObservable() comes after collect, the declared return type cannot flow back to collect's type parameter U. The compiler has only the constructor reference and List::add to go on, so it probably settles on something like ArrayList<Object>. That does not match the list types the methods are declared to return.

The smallest fix is an explicit type witness on each collect call, <List<PlayerCompetitionGoal>> and <List<BasicMatch>>. That keeps the same supplier and accumulator and the same emitted values. Switching to toList() would also work, but it changes the operator for no functional gain. A cast or an intermediate variable would only add noise. An empty iterable still emits an empty list. Similar collect chains elsewhere, such as ObtainTeamsCompetitionStandings, get the same treatment. A test should check that each method emits one list holding the mapped goals or matches in order, including the empty case.